Reading parcelled responses out of a Bundle still casts every `getParcelable` result explicitly. These casts are redundant because the target type is already inferred, and they add clutter and IDE warnings. I want them gone from this activity and the response classes, with behaviour left exactly as it is.

In the handler, both the first-page and "more" branches read `HotModuleDetailResponse` with an explicit cast on `data.getParcelable("response")`. The response classes do the same in their CREATORs when calling `setResponseStatus` and similar setters. `Bundle.getParcelable(String)` is declared generic in its return type, so the assignment target or the setter's parameter type already fixes `T`. The cast adds nothing. Because of erasure the compiler still emits the same checkcast, so runtime behaviour stays the same. A null from a missing key stays null. A wrong type still fails with a ClassCastException at that point, so the existing null checks and the `SUCCESS_STATUS` comparison keep working as they do.

I am not switching to the overload that takes a Class argument. It only exists on newer API levels and would change more than a cleanup should. One edge case needs a look before each cast goes: a setter that is overloaded can make inference ambiguous. A clean compile pins that down. So do the existing parcel round-trip and screen-load paths, which should work unchanged.